The test helper that advances to player 1's next turn only taps away text boxes. When a turn stops on a heroine encounter, nothing leaves it, so the wait for player 1's turn stalls. Tests such as the new two-round mini-game test need it to get past such encounters on its own.

Right now Board.toTurn polls with run.waitFor. Each time it taps at 240,160 while MainGame.data is not empty, and it stops once globalState is 20 and the active slot is in state 10 targeting players[0] with pageOffset at or below 0. An encounter with a heroine seems to show up as the active action slot in state 90 while g.state is 50. That screen probably waits for a choice rather than a text tap, so the loop never moves on. I will add a second branch: when no text is pending and that slot/state pair holds, tap the leave button at 400,260. This keeps the rule that text taps come first.

To do this, the lookup of the slot from actionSlots[activeIndex] has to move above the taps. The null check stays in the new branch. The new declineAndTooLittleMoneyForTheFee test calls toTurn between its two rounds, and that call should now reach player 1's turn even if a heroine is met on the way.